The assignment and binding code imports keight's types under older alias names: JsValue for JsAny, ExecutionContext for ScriptRuntime, and Scope for VariableType. This makes the code harder to read against the library. Signatures should use the library's real type names so they match keight directly.

Today LambdaBinding imports JsAny, ScriptRuntime and VariableType under the aliases JsValue, ExecutionContext and Scope. Its function property type and its bind override are written with those aliases. The aliases look like leftovers from an earlier API naming. They hide which keight type is really meant, and they differ from the names used elsewhere in the library. Each alias points to exactly one type, so replacing it with the plain import and the real name keeps every type the same. The behaviour does not change: bind still forwards value, scope, ctx and callable to function.

The same aliases are probably used across the package, in UnitSuspendLambda, ForEachBinding, DestructuringBinding, AssignExpression, AssignRunner and the simple expressions, and also in PairActionLambda and ParseInstantLambda. Those need the same rename so the function types stay consistent, for example LambdaBinding's function beside UnitSuspendLambda. Other files may still use the aliases and need a look. No new test is needed; the build compiling and the existing binding tests passing confirm it.